StackFrameEncoder no longer matches the Encoder and ObjectWriter interfaces. Its callback is named encode, and it writes importance through addInt, but the interfaces now use the accept and addInt32 names. It should compile against them and still emit the same name, importance and frames fields, like the other encoders.

StackFrameEncoder casts its value to StackFrameImpl and writes three fields through an ObjectWriter: name and frames through add, and importance through addInt. The shared contract has moved to an accept callback with width-specific writers. NativeLibEncoder and LogDroppedEncoder already use accept and addInt64 in the same update, so this class falls out of step. Its @Override on encode probably fails to compile, and addInt probably no longer exists. I rename the method to accept and switch importance to addInt32. I assume importance is an int, so addInt32 and not addInt64 is the right width. The casts, the field descriptors and the order of writes stay as they are.

Other implementers of Encoder and other callers of addInt likely need the same rename. I still need to check the files not covered here. A test should encode a sample frame and confirm the three keys and an importance written as a 32-bit value.